The networking helper class is hard to read and search because its shared requester field carries a misspelled name, and several methods use local variables named with backtick-escaped Kotlin keywords (`object` for parsed results, `is` for the response stream). Anyone grepping for the requester or reading the synchronous request paths trips over these names. I'd like the field and the locals renamed to clear, correctly spelled names, and the doc comments that mention the field updated to match. Behaviour must stay exactly the same, and the public setter that callers use to install the requester must keep its name.

The companion object holds one shared requester in a private nullable field named httptCient, which is a misspelling of "http client". The field is used by every request method: get, download, the two document fetches, post, postByteArray, postJson and upload. Each one dispatches through it with a safe call, so while it is null no request is sent. The only way to set it is the public setHttpClient, which assigns its parameter to the field. Two KDoc comments also refer to the field by its misspelled name, one on applyConfig and one on setQuery.

The second problem is the locals. In the synchronous branches of get, post, postByteArray, postJson and upload, the parsed result of resolver.parseResponse is stored in a variable named `object`, with backticks because object is a keyword. The document method stores response.byteStream() in `is`, which is also a keyword. The names are legal, but they make the code noisy and look like leftovers from another language. Neither name says what the value is.

I'm renaming the field to httpRequester, which matches its declared type HttpRequester and says what it does. I'm not renaming setHttpClient or its httpClient parameter. That function is the public entry point, and renaming it would break callers elsewhere, so the mismatch between "client" in the setter and "requester" in the field stays on purpose. The field is private, so the rename touches only this file. Every reference has to change together or the class will not compile. The compiler catches code, but it does not catch the two KDoc mentions, so I'll update those by hand. For the locals I'll use parsed and stream. Both are short, descriptive and not keywords, and neither clashes with anything in scope. `result` might have been nicer for the parsed value, but it already appears in the log text, so I'll avoid confusion.

The behaviour has to stay exactly the same, and the different methods handle a null parse differently. In get, a parsed null falls through to the failure path, because the code returns only when parsed != null. In post, postByteArray, postJson and upload, the value is returned directly even when it is null. The rename must not even this out. In the document method, the try/finally that closes the stream after XmlDocumentParser.parse stays as it is, with only the variable renamed. The debug log strings keep their exact text. Only the argument passed to GsonHolder.gson.toJson changes name. The `as T?` casts stay.

Some edge cases are worth checking. Nothing in these methods uses shadowing or a lambda that captured the old names differently. Each parsed local is declared and used inside a single try block. The download method never had a parsed local, so only its requester reference changes. The companion doc comment about the null-requester behaviour already describes the field without naming it, so it needs no edit.

Tests don't need new assertions, but the existing behaviour is worth pinning down. After setHttpClient(null), every request method should skip the send and take its failure path or return null. After setting a fake requester, get should return null for a parsed null while post returns it unchanged. The document fetch should close the stream even when parsing throws. If these pass before and after the rename, it is truly behaviour-neutral.